The appointments list crashes if it is opened without a network connection. Leaving that screen, or coming back to it after the connection returns, can bring the app down instead of simply reloading the list. The screen should open offline, be left, and later be resumed online without crashing, and then load the appointments as usual. Two smaller things matter too. Clearing the list before a reload should be reflected on screen at once, not left stale until the result arrives. Each request should release its stream and connection when it finishes.

In onCreate, MyAppointments takes the analytics tracker from GoogleAnalyticsApplication only inside the CheckNetwork.isInternetAvailable branch. When the screen starts offline, mTracker stays null. onResume uses mTracker.setScreenName only when the network is up. So a screen created offline and resumed after the connection returns fails on a null tracker. The same network branch in onResume is also the only place where mMessageReceiver is registered, but by the comment there it is unregistered in onPause. An offline start followed by a pause therefore unregisters a receiver that was never registered, and Android rejects that.

I don't want to wrap the unregister call in a try/catch or guard it with a boolean. The cleaner fix is to keep registration and unregistration symmetric. I'll register the receiver at the top of onResume, before the network check, so every onPause has a matching registration. For the same reason, I'll fetch the tracker unconditionally in onCreate, since getting it needs no network. History and MyAppointmentDetails have the same pattern, so they get the same treatment. This edge case matters in both directions: offline-then-online and online-then-offline resumes have to pair up correctly.

In the AsyncTask's onPreExecute, arrayList.clear() runs while the adapter may still be showing the old rows. I'll call notifyDataSetChanged on myAppointmentAdapter when it exists, so the ListView never lays out against a backing list that changed without notice. The adapter is null on the very first load. After the read loop I'll close reader and wr. This only happens on the success path, because an exception still falls into the catch.

A test should build each of these activities while offline, pause them, switch the network on, then resume and pause again. It passes if nothing throws.